The sliding menu tests open and close the menu by calling toggle() directly. That never exercises the touch path a user actually takes. The tests should drive the menu with real sideways swipes across the window, so that regressions in gesture handling get caught.

Right now StartingActivityTest and UserActivityTest call main.toggle() and user.toggle(). That goes straight to the menu's open/close logic and skips the decor view's touch dispatch and drag detection. A broken swipe would go unnoticed. I want one shared helper in the test host, next to text() and waitFor(). It takes an activity and a start and end x, then dispatches a down, two moves and an up to the decor view via dispatchTouchEvent. The points are spaced evenly along the path, 20 ms apart, at a fixed y. Starting at x=20 keeps the touch near the left edge, where an edge-margin swipe would probably be required. Driving the decor view rather than a specific child means whatever intercepts touches sees the events in the same order it would on a device.

The tests should pin down several things. A rightward swipe from 20 to 250 opens the menu. A leftward swipe back to 20 closes it, so the favourites list is no longer shown. A second swipe reopens it before the item tap. Whether two intermediate moves are enough to pass the touch slop and fling thresholds under Robolectric still needs a check. Whether the menu's animation settles without the looper being advanced also needs a check.